The return request adapter, like the other list adapters, talks to RecyclerView, data binding, the Kotlin runtime checks and our logger through short, opaque names: it extends RecyclerView.e_2, overrides e(), n() and o(), and calls t1.l_2.i, binding.C, binding.l() and tg.a_2.a. Nobody can tell what these do without digging. The adapter should be written against the real AndroidX RecyclerView, data binding, Kotlin Intrinsics and logging.Logger names, with behaviour unchanged. That makes it readable and maintainable, and lets the compiler check the overrides.

Right now ReturnRequestAdapter extends RecyclerView.e_2, and its inner holder extends RecyclerView.b0_2. It overrides three methods. e() returns returnRequestList.size(). n(holder, position) casts the holder and binds the item at that position. o(group, viewType) inflates list_item_return_request and returns a new holder. Parameter null checks go through t1.l_2.i, and the language test uses t1.l_2.b. The uninitialized binding path calls t1.l_2.v. The data-binding calls are binding.C(60, returnRequest) and binding.l(), and the update method logs through tg.a_2.a. None of these names say what they do, and a reader has to work out each one from how it is used.

The mapping follows from the shapes. A method that returns the list size is getItemCount(). The one that takes a holder and a position and binds is onBindViewHolder. The one that takes a ViewGroup and a view type and returns a holder is onCreateViewHolder. So e_2 is RecyclerView.Adapter and b0_2 is RecyclerView.ViewHolder. The null-check helper taking a value and a parameter name is Intrinsics.checkNotNullParameter, the two-argument equality is Intrinsics.areEqual, and the one taking "binding" before a null binding is used is Intrinsics.throwUninitializedPropertyAccessException. On the binding, C(60, …) is setVariable with the same variable id 60, and l() is executePendingBindings(). The log call becomes Logger.d from logging.Logger.

I could keep the short names and put thin aliases or wrapper classes somewhere. That just moves the puzzle elsewhere and keeps the @Override annotations pointing at methods nobody recognises. Calling the real library members directly is clearer. It also lets the compiler check each override against the real Adapter signature, so a wrong guess fails the build instead of hiding. I am not rewriting the class in Kotlin or changing its structure. This is a rename only, and every call keeps its arguments and its order.

Two names in this class are less obvious and I am leaving them for now. They are this.i() in updateReturnRequests, which is probably the data-changed notification, and the if_.d_2.w sort call. Both still need a look, so I am not guessing them in this pass. The rest of the logic stays exactly as it is: the localized summary text, the skip of sorting for lists of size one or less, and storing the caller's list by reference. In onCreateViewHolder the null check on the binding field still runs before the holder is built. The uninitialized-property throw replaces t1.l_2.v in that same position.

Other files need the same treatment so the code base is consistent. FilterListAdapter, FilterAdapter and OrderProductAdapter get the same Adapter and ViewHolder supertypes, the same override names and the same Intrinsics calls. FilterListAdapter also needs Intrinsics.stringPlus, and FilterAdapter needs ViewDataBinding.getRoot() and kotlin.Unit. FilterAdapter currently imports app.common.Logger, and that moves to logging.Logger like the rest. In this file I add the imports for logging.Logger and kotlin.jvm.internal.Intrinsics.

Most of the checking is done by compiling: the overrides must match the real RecyclerView.Adapter signatures. Beyond that, a test should pin a few things. getItemCount() should equal the size of the list last passed to updateReturnRequests. onBindViewHolder should bind the item at the given position with variable id 60 and then execute pending bindings. With the language set to "tr", the Turkish summary should still be chosen. Passing a null list to updateReturnRequests should still throw from the parameter check before any work is done.